The event database class no longer fits the rest of the SDK. Shared helpers and the logger have settled on one set of names: the utility package is `util`, and the logger gives each kind of call its own clearly named method instead of overloading one name. This class still imports the old utility package and calls the old three-argument error method, so it stands out and will break once the old names go. It should follow the current names. Every tag, message, exception passed to the logger and transaction behaviour must stay exactly as it is now.

Today this class pulls `CheckUtil` from `com.reyun.solar.engine.utils`. The reporter classes already import it from `com.reyun.solar.engine.util`. Every catch block in the class logs through `getLogger().logError("SELog.SeDbManager", message, e)`. Those blocks cover inserting events, record logs and shunt rows, the update and remove paths, and the various find-and-report queries. Many of them also call `EventJsonBuilder.logRecordFromEvent` or `trackRecord` before logging. In the catch blocks the logger call is the only thing that touches the logger API.

The reason for the change is the logger's naming. `logError` carries two meanings today. With one argument it logs a bare throwable. With three it logs a tag, a message and a cause. The other callers are being moved so the one-argument form becomes `logThrowable`. They are also moving from `log` to `logInfo` and from `logWarning` to `logWarn`. If the three-argument form keeps the old name, this file ties the logger to an overload the rest of the code has dropped. So the tag-message-cause form gets its own explicit name, `logErrorWithCause`, and every call here moves to it.

I could keep a `logError(String, String, Throwable)` overload as a compatibility shim, or wrap the call in a private helper inside this class. I'd rather not. A shim would keep the ambiguous name alive, and a local helper would hide the tag that every call here passes explicitly. A direct rename at each call site is mechanical and easy to review. It also leaves the arguments untouched.

Preserving the current output is the main thing to get right. The tag stays `SELog.SeDbManager` everywhere. The message strings stay exactly as they are, including the double space in "update  record log db failed" and "remove  record log from db failed". The exception is still passed as the cause, not collapsed to `e.toString()`. That text already goes separately to the `EventJsonBuilder` record calls, and I leave those alone. Control flow is not touched either. The finally blocks still close the cursor and call `db.endTransaction()` when non-null. The update path that returns `false` from its catch still does so. The insert path still sets `install_state` to 101 before recording the failure.

Around this file, the logger class needs the new method, and any remaining caller of the three-argument `logError` needs the same move. Once all of them are moved, the old overload can go. `CheckUtil` must actually live under `util` for the import to resolve. The reporters now import `EventDatabase` from `com.reyun.solar.engine.database`, so this file's own package declaration and location probably need checking. The reporters also call `findTrackEventsForReport` and `removeRecordLogs`, and read fields like `trackEventName` and `eventData` on `EventRecord`. Those names still need to be checked against what this class and the record type really expose. It's also worth confirming that `removeRecordLogs` really deletes rather than saves, because `RecordLogReporter.saveEvents` now calls it.

For tests, the first bar is that the module compiles with no reference left to the `utils` package or the three-argument `logError`. Beyond that, a test with a fake logger should force a failure in one insert path and one transactional find path. It should assert that the new method receives the `SELog.SeDbManager` tag, the unchanged message and the same exception instance. It should also check that the transaction is still ended, so nothing half-written is committed.